The logo scan screen fails badly when its logo data doesn't cover what the camera recognises, or when that data can't be loaded. If a recognised logo has no entry under either its full name or its base name, the screen should skip it and keep scanning, so a later logo can still open its video. If the logoscan.plist file is missing or unreadable, the user should see the initialisation error, and its button should close the scan. A silently empty, half-working screen isn't acceptable. Tests should cover both cases.

Right now loadLogoData creates logoData as an empty HashMap before it reads the plist. It catches IOException and PListException and only prints the stack trace, so a missing or broken file leaves an empty map that the rest of the screen treats as loaded. Later, in the recognition callback, the name is split on "_" and logoData.get is called with the first part, for example "fanta" from "fanta_2". The result is then used directly with getType(). A logo with no entry therefore throws a NullPointerException inside the scan callback.

For a missing entry, I'll check mainObj for null, call renderer.setIsRecognized(false) and return. That lets the scan carry on and report this logo or a different one again. I prefer this to an error dialog because one unmapped target shouldn't end the whole session. For load failures, I'll call showInitializationErrorMessage with the exception message in both catch blocks. That reuses the existing init-error path, and its button closes the activity. The comment that describes the "stays empty" behaviour has to be rewritten. While I'm in the file, I'll guard both permission callbacks with grantResults.length > 0. An interrupted request then shows the denial alert instead of indexing an empty array.

I'm adding two tests. The first writes a plist containing only cocacola entries and has the camera see "fanta_2". It checks that no activity is started and that nothing is registered. Then it sees "cocacola" and checks that the video path extra points at cocacola.mp4. The second deletes logoscan.plist and expects an alert whose message mentions the file name. Clicking the positive button should leave the activity finishing. That second test depends on the exception message naming the file, which probably holds for FileNotFoundException, but I should confirm it.